The RxUtils helpers call RxJava operators and schedulers through short names with no clear meaning, such as r(), q(), b(), h(), Schedulers.c() and Schedulers.b(). They probably do not resolve against the RxJava API the project builds with, and nobody can tell which operator each call means. Every call should use the standard, readable RxJava name for the operator it intends. The helpers must keep their behaviour: blocking list conversion, I/O-bound wrappers, merging, async execution and query filtering. This matters so the code builds and stays maintainable.

Each helper has to be read for intent. The list helper runs fn on Observable.from(list), then chains three calls and returns a List synchronously. That chain can only mean toList, then toBlocking, then single. single() fits because toList always emits exactly one value. async(fn, scheduler) wraps fn.call() in Observable.just and applies the given scheduler, so that call is subscribeOn. The no-argument async overload defaults to computation. The blocking wrappers that rethrow exceptions as RuntimeException belong on io. So does the merging helper's unsubscribeOn.

The same short name cannot be mapped the same way everywhere. Observable.a takes one argument in the sorted-merge helper, where it means concat. It takes two sources plus a combiner in the filter helper, where it means combineLatest. Schedulers.c and Schedulers.b are two different schedulers. In the filter helper, the lambda pairs the latest query with the latest inner observable, and the comment says a null query leaves items unfiltered. I read h() on the query stream as distinctUntilChanged, so an unchanged query does not rebuild the filter.

Other classes probably have the same problem and need the same treatment. These include BadgePanelFragment, BriefcaseHelper and LocalTimelineManager. In BadgePanelFragment, the view-binding annotations are also expected to change to @InjectView and @InjectViews, so those need a look too. Tests should pin down several things. The list helper returns the transformed list. async runs on the scheduler it is given. A null query passes every item. A repeated identical query does not re-filter.